Images in the app, such as feed card pictures and the thumbnail attached to Weibo shares, are still fetched from their original address. API requests already go to the server chosen through NetworkManager.rewrite. Pictures should come from that same server, so that the images match the data the app is actually using.

Right now the application class initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). The default downloader fetches every image URI exactly as given. That bypasses NetworkManager.rewrite, which the request path already uses to redirect to the replacement server. The cleanest single point to fix this is the downloader. I can build the configuration with a BaseImageDownloader subclass whose getStreamFromNetwork passes the URI through NetworkManager.rewrite before calling super. Then every network image load is redirected, and callers stay unchanged. Only network streams are overridden, so file, content and drawable URIs are left alone.

The init happens before NetworkManager.init(this). That should be fine, because the rewrite is only called when an image is downloaded, but I should check that rewrite behaves sensibly at that point. The Weibo share thumbnail opens its own HttpURLConnection, so it needs the same rewrite applied separately. For tests, I want a feed SECTION_TYPE_1 card to end up showing the replacement server's 32-pixel-wide picture. A Weibo share should also carry an imageObject.